Several calls in this dialog use single-letter helper names such as KeyboardUtils.h and KeyboardUtils.f, so a reader cannot tell what happens to the soft keyboard on dismiss or on submit. The calls should use descriptive names, and behaviour should stay as it is.

Today dismiss() first sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then calls KeyboardUtils.h(mContext as Activity) before super.dismiss(), while the window still exists. Clicking complete_tv calls KeyboardUtils.f(mPhoneET) and then submit(). The names h and f say nothing. KeyboardUtils is probably the blankj utility class, since other files import SizeUtils from that package. If so, the clearly named hideSoftInputByToggle(Activity) and hideSoftInput(View) are the matching calls. I still need to check that each letter really maps to those overloads and not to a different variant.

I am only renaming calls, so the order stays the same: hiding still runs before super.dismiss(), and the cast of mContext to Activity still throws if the context is not an Activity. The same cleanup also belongs in the login presenter and the image selection view. A test should check that dismissing the dialog and tapping complete_tv both close the keyboard, and that submit() still runs afterwards.